The virtual order details screen still builds its presenter from the old `mvp.presenter.OrderDetailPresenter`. Order-detail screens, including the dealer order view, are being moved onto the consolidated order presenter in the `presenter` package. This screen should move too, so all order-detail flows share one implementation and the old class can eventually go.

Right now `VirtualOrderDetailsActivity` extends `MvpBaseActivity` typed on `OrderDetailContract`. Its `createPresenter()` returns a new `OrderDetailPresenter` from the `mvp.presenter` package. `DealerLookOrderDetailsActivity` is switching its `createPresenter()` to `OrderPresenter4` from `com.drataro.mall.android.presenter`. The virtual order screen should follow so the two don't drift. The replacement has to be usable as an `OrderDetailContract.Presenter`, since `createPresenter()` keeps that return type. The contract and the view side of this activity stay as they are, so I only swap the import and the constructor call.

I could instead leave the old presenter and change the dealer screen alone. That keeps two presenters in play for the same contract, which is the split this move is meant to end. What I still need to check is that `OrderPresenter4` covers every contract call this screen relies on, such as the pay, after-sales and order-detail flows its imports point to. A test or a manual pass should confirm the virtual order detail loads and its actions still reach the presenter. Once no screen uses the old class, it can be deleted.